The ProgramTV model and its sibling data classes mark their JSON fields with an annotation whose name, c_2 with attribute a, tells a reader nothing. It should be obvious at a glance which JSON key feeds each field, and that the mapping is ordinary Gson. The JSON keys themselves must stay exactly as they are.

Today every field in ProgramTV carries c_2(a = "..."), imported from com.google.a.a. It is unclear what that type is. By its use it behaves like Gson's SerializedName, with a holding the JSON key. The sibling classes suggest the same reading: in Relation and Live the extra b attribute lines up with alternate, and b_2 lines up with JsonAdapter. The cleanest fix is to use Gson's own SerializedName and JsonAdapter directly. Keeping the odd names with comments, or adding an alias wrapper, would still hide the intent. The project already imports com.google.gson.Gson in its websocket code, so the dependency should be available.

ProgramTV has no alternates, so each field takes the single-value form with the same key: id, chId, ch, chLogo, discId, disc, title, ts and endts. Any change to a key would silently leave a field at zero or null. The Java field names do not change, so Serializable state should be unaffected. LiveGallery, LiveArticle, Relation, Live and LiveSocial need the same treatment, along with any other classes that import com.google.a.a. A test should parse a sample program JSON into ProgramTV and check every field, including both timestamps.